The test for buying a background pack from the store's preview screen skips the real purchase. It marks the pack as owned and then taps the buy button. So it never checks that the button starts a purchase for the right pack, or that the purchase result reaches the preview screen and unlocks the pack. It should go through the same purchase path as the store-card tests.

In the last store test, BillingService.owned gets "gloss_bg_pack_2" before s.button is clicked on BgsSelectionActivity. The test then asserts AppSettings.unlockedPacks. Nothing confirms that a purchase was started with that sku. The store-card tests use the buy helper for this. It clicks, asserts the started activity-for-result carries the expected "sku" extra, optionally records the payment, and then probably delivers the result back. But buy only accepts an int view id looked up with findViewById, and the preview's button is reached as a field. Rather than give the button a lookup id just for the test, I'll add a buy overload that takes the View itself. The int version will simply delegate to it, so existing callers keep working.

Going through the real flow means the purchase result now lands on BgsSelectionActivity. That activity needs an onActivityResult that hands the result to the billing helper and falls back to super when the helper doesn't take it. The test should pin down two things: the started intent asks for "gloss_bg_pack_2", and after payment unlockedPacks is exactly ["2"].